The root UI bridge and its sub-bridges have names that say nothing about what they do: ImBridge7, imBridge6, imBridge2, getImBridge14. Every caller in the chat screen, the attachment-history components, the fragment builder and the tests has to know which number means which role. I want the root bridge and its members to carry names that state their purpose, with behaviour unchanged. That would make the voice-player, attachment, photo-viewer and launcher wiring readable and easier to maintain.

ChatFragment reaches the root bridge through ImBridge7.getBridge() in two places. Its onCreate-path setup takes audioPlayer and legacyAudioMsgPlayer from it to build MsgListComponentConfig, and the legacyPlayer getter reads legacyAudioMsgPlayer from it. Nothing about these calls is wrong functionally. The problem is the name: ImBridge7 tells the reader nothing, and neither do the imBridge6, imBridge2 and getImBridge14 members other callers use for opening attachments, the photo viewer and the launcher.

I'm renaming the holder to ImRootBridgeHolder and giving the members names by role: attachesBridge, photoViewerBridge and getLauncherBridge. I'm not adding a wrapper or alias, because a second way to reach the same bridge would keep the numbered names alive. In this file only the import and the two getBridge() call sites change. audioPlayer and legacyAudioMsgPlayer keep their names because they already describe themselves. The fully qualified reference in onCreate keeps its package, com.vk.im.ui.p, and only the class name changes.

Every user of the old names has to move in the same step, or the build breaks. That covers AudioMsgPlayerComponent, MsgListComponent, DocAttachesComponent, PhotoAttachesComponent, ChatFragmentBuilder, the ChatBannersTest and ChatComposerTest suites, and probably other files I still need to grep for. No new test is needed because behaviour doesn't change. The existing voice-message and audio-player tests should still pass, since they run against ImRootBridgeHolder.getBridge() and play, pause and stop through it.